Several Wero enrolment screens signal "left with back" using a bare result code, 102, that is duplicated across screens. Callers check for the same number to decide whether to stay open. These values can drift apart silently. The back-navigation result should come from one shared definition that every screen uses.

Today WeroContactConfirmationActivity's handleBackPressed calls setResult(102), finishes and returns true. WeroInformationActivity, WeroConfigurationActivity and WeroContactSelectionActivity each compare resultCode against a literal 102 to decide whether to finish themselves. WeroOppositionRightActivity already names this value as BACK_CODE, but it is private, so nothing else can use it. The contract works only while every copy of the number stays the same. Changing it in one place would quietly break the "stay open on back" behaviour elsewhere.

I'll make BACK_CODE public in WeroOppositionRightActivity's companion and point the setter and the checkers at it. A new shared constants holder would also work, but the named value already lives there, and opening it up is the smallest step. The value stays 102, so behaviour shouldn't change. A test should confirm that pressing back on the confirmation screen returns BACK_CODE and that the launching screen stays open. Any other result should still close it. Other places using a bare 102 probably need the same treatment, and I still need to check for them.